The e-hall detail screen is harder to read than it should be. In the method that fills in the hall details, the follow label is a TextView, yet its variable is named as if it were an ImageView (ivFollow). That sits right next to real image views such as ivLogo, so a reader can mistake which widget is which. The detail-loading callback also holds its parsed result in a throwaway local used only once. I want this cleaned up with no change in behaviour. The follow label, its colours, the follow toggle and the toast must all work exactly as they do today.

In setView, the view found at R.id.tv_gz is a TextView, but its variable is ivFollow. The "iv" prefix is the one this method uses for ImageViews like ivLogo, so the name misleads. The view's text and colour depend on dto.isFollow. A value of 1 gives "已关注" in the hint colour, 2 gives "相互关注" in the hint colour, and anything else gives "+关注" in colorAccent. The same variable is captured by the FollowHelper.init(this, userId).into(...) lambda. That lambda updates the label only when isResult equals "200", and it shows a toast whenever attention is not 1. Renaming to tvFollow matches the tv_gz id and the TextView type.

I'll rename every use in the method, including the lambda. Java only lets a lambda capture effectively final locals. The variable is assigned once and never reassigned, so the renamed local can still be captured as before. In the network callback, the EhallDetailsDto local exists only to be passed to setView, so I'll inline it. The call still happens only when resultDto.getStatus() == 1, and any other status still leaves the content hidden. I'm not touching the isFollow branches, the colour resources, the "200" check or the toast condition. This is a naming cleanup, and mixing logic changes into it would make review harder. I'm doing the same kind of local-name cleanup in several other activities, and each one stays behaviour-neutral.

There is no new logic to test. The useful check is a regression one. With isFollow at 1, 2 and some other value, the label should show the three texts and colours above. After a follow toggle whose result is "200", the text should flip between "已关注" and "+关注". A toast should appear whenever attention is not 1. The page should still fill in only when status is 1.